Item bindings such as the note invoice one expose their "rebind everything" entry point under a private name (markDirty) instead of the standard data-binding invalidateAll. Code that calls invalidateAll on the binding therefore never resets the dirty flags. These bindings should use the standard name so full rebinds work as the framework expects.

Right now NoteInvoiceItemBinding's constructor ends by calling markDirty(), which assigns mDirtyFlags = 4L under a lock rather than OR-ing it in. As the comment notes, 4 falls inside both the 0x7 and 0x5 masks, so the checkbox and the text views all bind on the next pass. The behaviour is correct; only the name is wrong. The androidx ViewDataBinding contract probably expects invalidateAll to do exactly this, and callers such as adapters and the framework reach it under that name. I will rename the method in place rather than add an invalidateAll that delegates to markDirty. A wrapper would leave two names for one action, and the sibling bindings (FileItemBinding, ContactsItemBinding, ContractItemBinding and others) are moving to the same name in the same way.

The constructor call has to change with the method. It must stay last, after the view tags and setRootTag, so that every view field is set before the first rebind. I am also adding the DataBindingComponent import, as the other bindings do; I still need to check whether anything here uses it. A test should check that hasPendingBindings is true right after construction. It should also check that calling invalidateAll later, followed by executeBindings, refreshes the invoice number, the amount and the checkbox even when no field bit is set.